The activities-tab test in CommunityTest sometimes picks the wrong view. It searches the whole window for "城市声音征集" and "新年点歌活动". The radio page under the main screen can also show an activity as a card, so the test may find that card instead of the row on the 互动 page's 活动 tab. The test should only look inside the 互动 page.

The test already scopes the 活动 tab lookup to the InteractiveFragment's pre_tab_layout, because other screens under the main screen also show a 活动 title. But once the tab is clicked, it searches for "城市声音征集" and then "新年点歌活动" under root, which is the window's decor view. If the radio page renders the same activity as a card, withText can return that card. Then rowOf(title).getParent() is not the activities RecyclerView, and both the "not in going" check and the click on the row become unreliable.

The simplest fix is to keep the fragment view I already wait for, call it community, and use it for the tab lookup and for both text searches. The root variable is then unused and can go. Searching community also makes sure the later rowOf(title).performClick() opens the activity from the 互动 page and not from the radio card. Waiting for the fragment view stays under the same 10_000 timeout. The later checks on the started intent are untouched. I'll add a brief comment on why the search is scoped.